The purchase slide fragment calls helpers through unclear, opaque names: `b0.a_2` with methods `b`, `c`, `d`, `e` for local broadcasts, and `util.i_2.n` for picking the first span. Nobody reading the fragment can tell what these do without digging elsewhere, which makes the receiver lifecycle and the link-styling logic hard to review and maintain. The fragment should call the standard, well-known library APIs directly. Behaviour must stay the same: the same broadcasts are sent, registered and unregistered, and the same first style span becomes a link.

Right now the fragment sends, registers and unregisters its broadcast receiver through `b0.a_2.b(context)` followed by `d`, `c` or `e`. The registration happens in onCreate and is paired with the unregister in onDestroy. The `notifyIntroFinished` helper sends an Intent carrying `getBroadcastAction()`. Judging by how the calls are used, `b` returns an instance for a context, `d` sends, `c` registers with a filter, and `e` unregisters. That is exactly the shape of LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. Likewise, `i_2.n(spans)` is cast to StyleSpan and then null-checked, which matches Kotlin's `ArraysKt.firstOrNull`: it returns the first element, or null for an empty array.

I'll switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `kotlin.collections.ArraysKt` directly instead of keeping or renaming the wrappers. The real APIs are documented and familiar, and a local alias would just be another name to learn. I still need to check that the opaque helpers really do behave identically before relying on this. I'm assuming `n` returns null on an empty array rather than throwing, and the existing null check relies on that: a message with no StyleSpan must still get no link. Both libraries also need to be on the module's dependency list. If the old helper classes have no other callers, they can probably go, but that needs a search first.

A test should show three things. A broadcast sent through `notifyIntroFinished` reaches the receiver registered in onCreate. After onDestroy, the receiver gets nothing. A message without a StyleSpan produces no clickable span, while one with a StyleSpan links exactly that range.